When the shadow on a dynamic text view is turned off, changing its colour, opacity, distance or radius still draws a blurred shadow. Any shadow slider or colour picker brings the shadow back even though it is disabled. These setters should respect whether the shadow is enabled. Separately, setting the text from code should count as a change to the initial text, the same way user edits do.

Right now each of setShadowColor, setShadowDistanceProgress, setShadowOpacity and setShadowRadius stores its value and then calls mEditText.setShadowLayer with getShadowRadius(), the shadow distance and the shadow colour. None of them checks hasShadow(). So even with the shadow disabled, a nonzero radius gets pushed into the EditText and the shadow reappears. I will keep the stored fields updating as they do now, so the user's settings survive a toggle. Only the radius passed to setShadowLayer changes: it becomes 0 when hasShadow() is false. A zero radius is how Android's TextView turns off the shadow layer. I am not clearing the colour, because that would lose the chosen opacity. I still need to check that whatever toggles the shadow back on reapplies the stored radius, and that getShadowRadius() returning 0 does not itself mean "no shadow" in hasShadow().

setText currently just forwards to mEditText. I will have it set initialTextChanged to true first, so text assigned from code is treated like edited text rather than placeholder text. That field is probably read elsewhere to decide whether to clear or keep the initial text, and those readers need a look. Tests should check two things. First, with the shadow disabled, each of the four setters leaves the EditText shadow radius at 0, while the stored values still change. Second, after setText the initialTextChanged flag is true.